In several RecyclerView view holders, the separator view is looked up with a cast to View on the result of findViewById. That cast does nothing, and lint and the IDE flag it as redundant. The lookups should be cleaned up so the warnings disappear while behaviour stays exactly as it is.

In ProcessingViewHolder's constructor, the separator is assigned from findViewById on the row view with an explicit cast to View. findViewById already returns View, or, with newer SDKs, a generic T inferred from the assignment target. Either way the cast to View adds nothing and is a redundant-cast warning. The same pattern shows up for the separator in AudioViewHolder and ReverseDubViewHolder, so I'll fix all three together and keep them consistent.

I'll remove only the View casts. The casts to TextView, ProgressBar, RelativeLayout and FrameLayout stay as they are. On older compile SDKs those casts are still needed, so dropping them would be a bigger change that depends on the build's compileSdk, which I'd need to check first. Removing the View cast is purely compile-time and changes no runtime behaviour, so a new test would have no behaviour to pin down. A clean build with the warnings gone is enough to confirm it.